When the page calls a bridge method that no native handler takes (for example `scanWaybill`), Dart is asked about it, but its answer never reaches the page. The page's callback is never run, so such calls hang. Dart's reply to an unhandled call should end up as a script call on the page, the same way answers to other calls do.

In `JsBridge`, the `else` branch hands an unknown method to the bridge monitor's `onUnhandledJsMethodInvoked` and waits for a `MethodCallback`. The message keeps its default `isAutoExecuteInvokeFinished`, so the call is probably closed out before Dart replies, and the later reply finds nothing to finish. I will set `isAutoExecuteInvokeFinished` to false in that branch, because Dart answers that call later through the callback. The other option is to make the callback path ignore the finished state. That is less local and could affect the methods that native handles.

The test helper `relay` only answers on the `invoked` channel. I am splitting out `answer(channel, before, answer)`, which finds the first message heard on the given channel since index `before`, reads its `randomId`, replies with a result, idles the main looper and returns what the page got. `relay` then calls `answer` with `invoked`. The new test records `before` ahead of `relay("scanWaybill", "continue|")`. The search therefore covers the unhandled-call message that native sends after Dart says continue. The test then answers on `com.ixmeto.webview.FlutterCallbackApi.onUnhandledJsMethodInvoked` with `intercept|onWaybill`. It asserts that the page receives a script that starts with `window.flutterBridge.onWaybill(false)`. If the assertion fails, its message prints everything the page got after Dart's answer.